The helper class that opens and releases the database session has a name that says little about what it does. Several activities, adapters and tasks call it, and the general utility classes around it are also being reorganised. After the rename, every caller should use the new, more descriptive name. How the app reads and writes observations, forms, taxo groups and websites must not change at all. Each session should still be opened and then released in the same places, including when something fails. A clearer name makes the session-handling code easier to find and understand.

This activity touches the database in several places, and each one follows the same pattern. It calls the static openSession on the session-holder class with the activity as context and a boolean. It pulls whatever DAOs it needs from the returned DaoSession, or from the holder's static session field. It then calls release in a finally block. The boolean is true in the two spots that write: loading and updating an observation in the new-observation handler, and updating the form near the end. The read-only paths in onCreate pass false. So far as I can tell, the flag probably selects a writable database.

The need is a naming one. "DatabaseHolder" describes a container. It does not say that the class's job is to hand out and release a DAO session. The same reorganisation also folds AppUtils into ObservationUtils and moves the protocol listing from DbUtils into ObservationSaver in other files. So this is part of a broader cleanup of the util package rather than a behavioural fix. In this file the only dependency that changes is the session holder. It already imports ObservationUtils and uses it only for getLanguageId.

I could keep the old class as a thin deprecated alias that forwards to the new one, but I would rather not. Two names for the same static state invites callers to mix them. Also, openSession and release are paired calls that probably manage shared state, such as a reference count or a single open database, so they must always hit the same class. A straight rename of the import and every call site keeps that pairing obvious. The class body stays as it is, so open, lookup and release behave exactly as before.

The edge cases are about keeping the structure intact while renaming. onCreate has three separate try blocks that each open and release their own session. The first loads taxo groups and the second loads the taxo-website and website mappings. Between them the code filters groups by preference and sorts, and that filtering must stay outside any open session. Every finally block must still call release, so a failed load, such as a null form or a bad protocol JSON, still frees the session. I also want to check the field names on the renamed class. This activity reads a static field called session, while the adapters read one called daoSession. I need to confirm the renamed class keeps both fields, or whichever ones these call sites actually use, or some caller will stop compiling.

Beyond this file, every other user of the old holder needs the same import and call-site update. That includes the saved-species adapter, the species-with-number adapter, the home list task and the two-panel detail fragment. Any remaining reference to the old name would break the build. A project-wide search for the old class name, and for the AppUtils and DbUtils names being retired alongside it, should come back empty before I'm done.

For tests, the main guarantee is that behaviour is unchanged. A test should check that the new-observation path still stores quantity 0 with the NO_VALUE code and marks the observation form-ready. It should also check that a form loaded in the last block is still set to taxo group 1. Ideally a test would force an exception inside one of the blocks and assert that the session is released afterwards. That pins down the open/release pairing through the new name.